The activities carry casts that are no longer needed. Every findViewById result is cast explicitly to ImageButton, Button or LinearLayout. isMobileDataEnabled also routes the connectivity service through an extra Object variable before casting it. This adds noise and makes the IDE raise "redundant cast" warnings. I want the view lookups and the service lookup tidied so the code reads cleanly, with the behaviour left exactly as it is.

In MainActivity's onCreate, each button and the ad layout are fetched with findViewById and then cast to ImageButton or LinearLayout. AboutUsActivity does the same with Button. findViewById is generic on newer SDKs, so it infers the type from the field being assigned. That makes these casts redundant and is probably where the lint warnings come from. I will drop them in both activities and keep the fields' declared types.

I need to check that compileSdkVersion is recent enough to have the generic signature. If it is too old, the build will fail.

isMobileDataEnabled first stores getSystemService(CONNECTIVITY_SERVICE) in an Object named connectivityService and then casts it to ConnectivityManager. I will fold that into one line. The cast to ConnectivityManager has to stay, because getSystemService(String) returns Object. The class-based overload could remove the cast, but it needs a higher API level, so I will not use it here.

Behaviour should not change. A manual check is enough: the buttons still respond to clicks, the ad layout still loads, and the mobile-data toggle state reads the same as before.